GensetVO's equals throws a NullPointerException when the instance has no id. It also has no matching hashCode, so two equal gensets can land in different buckets of a HashSet or HashMap. Comparing unsaved gensets should work, and hash-based collections should treat equal instances consistently.

Right now equals checks whether the other object is a GensetVO and then calls id.equals(vo.id) directly. A genset whose id is still null, probably one not yet persisted, throws a NullPointerException on comparison. Because hashCode is inherited from Object, two instances with the same id are equal but usually hash differently, which breaks the contract. The existing comment even warns about this instead of fixing it.

When id is set, I keep the id-only equality. When it is null, I fall back to reference identity, so unsaved instances are equal only to themselves. hashCode mirrors that: id.hashCode() when id is present, super.hashCode() otherwise. One edge case is worth checking for symmetry. A null-id instance compared against one with an id gives false, and the reverse also gives false because id.equals(null) returns false, so that case is consistent. The Javadoc needs updating and the hash warning can go.

Tests should cover:
- equal ids giving equal hashes
- null id not throwing
- a null-id instance being equal to itself but not to another null-id instance